The detail-screen presenters for havMat items and industry-category data only accept non-null strings for ids, the user id and paging buffer times. The ids and user ids the screens hold are often nullable, so every call site has to force-unwrap or substitute a fallback just to make the request, and a stray null can crash the screen. Those methods, and the parameters they feed, should accept nullable ids, uid and bufferTime. Omitted arguments should still behave as they do today, and a missing id should reach the request instead of being rejected at the call boundary.

Every public method on HavMatDetailPresenter copies its arguments into a request object and fires a call. That covers havMatInfo, hasMatComments, havMatDoComment, likeMats, delHavMat, auditHavMat, shieldOrReport, grabShieldOrReport, the category variants, delCircleResource, hasRealUser and havMatDelComment. The id arguments are typed String with a default of "". uid is a plain non-null String with no default. bufferTime is a non-null String, with a default of "" in hasMatComments and no default in categoryComments. The presenter does nothing with these values except assign them, such as param.havMatId = havMatId or param.uid = uid.

The friction is at the call sites. The activities and fragments hold ids and the logged-in uid in nullable properties, for example data read from entities or intent extras. They cannot pass those straight in, so they need !! or ?: "" at each call, and any !! on an unexpected null crashes the screen. I plan to widen the parameter types to String? for the ids, uid and bufferTime throughout this presenter, so a nullable value passes through unchanged.

I could keep the signatures non-null and coerce inside the presenter, or at the call sites, with ?: "". I'd rather not. It spreads the same fallback everywhere, and it silently turns a missing id into an empty string, which changes what goes over the wire. Passing the value through as given matches what HotSpotDetailPresenter already does with its nullable bufferTime. I keep the existing "" defaults, so callers that omit the id still send an empty string, as they do now. Only an explicit null differs. The content parameters for havMatDoComment and categoryDoComment stay non-null, because they come from the text input. actionType, page, operateType and hasGrab are primitives, and I leave them alone.

The request classes must accept the wider types. ParamPageEntity, used by hasMatComments, has dataId and bufferTime declared as non-null Strings, so both become String? with "" defaults. The other request types used here still need a look: ParamHavMat, ParamHavMatAuditEntity, ParamShieldOrReport, ParamCategory, ParamCategoryPage, ParamResDel and ParamCommentReplyEntity. Wherever a havMatId, dataId, uid, bizId, operateId, commentId or bufferTime field is non-null, it has to become nullable too, or the assignment won't compile. The same widening goes into the sibling presenters and entry points the screens use, such as QAAnswerDetailPresenter, HotSpotDetailPresenter, ReportActivity.start and HotSpotCommentFragment.newInstance, so the nullable values flow through without conversion. After that, the forced unwraps at the callers can go.

One edge case is that a null uid or id is now serialized into the request, where before the call could not be made at all. I'm assuming the backend returns an error for a missing id, and that the presenter's existing error path then reports it to the view. I should confirm that and not assume it. Default arguments keep their positions, so named and positional callers resolve the same way. Java callers, if any, see the same parameter order.

A test should call each presenter method with null for the id and uid and check that the built request carries null in the matching field. It should also call without the optional id and bufferTime and check that they still come through as "". For hasMatComments and categoryComments, a null bufferTime should reach the paging entity untouched. The project build itself cannot check that no call site still depends on the old non-null signatures.